Opening Settings on a normal launch, where TV sign-in is not configured (no requestor id), breaks the screen because the Adobe Pass delegate is absent. Settings should still open, hide the TV sign-in section, and keep the About, Contact and Privacy rows working.

In onCreate, SettingsActivity takes AdobePassDelegate.getInstance() and calls isInitiated() on it right away. An uninitiated delegate gets started there and the screen is drawn signed-out, and a later "Authenticated" event redraws it with the provider. When no requestor id is configured, though, the delegate is probably never created and getInstance() returns null. The isInitiated() call then throws, so the whole screen fails instead of only the TV sign-in part. I add a null check ahead of the isInitiated() branch and set loginLayout to View.GONE in that case. Without a delegate there is nothing to sign in with, so a signed-out login section would only lead to a dead end.

Later code may also use adobePassDelegate, for example click handlers or event callbacks. That still needs a check so those paths skip a null delegate. The test opens Settings through the account menu after a normal launch. It asserts that login_layout is GONE and that each of the About, Contact and Privacy and Terms rows shows its label and starts an activity with the expected intent action. It also checks the Data Privacy Settings label.